ScreenLambda3 spells out full package paths in several casts, including kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Ref.LongRef/FloatRef. That makes the long when-branches noisier than they need to be and out of step with the neighbouring UI callback classes being tidied the same way. The file should read with short type names and behave exactly as it does now.

ScreenLambda3 is a Function2 whose invoke picks a branch by kind and casts its captured fields to concrete types. In branch 6 the owner is cast to a fully qualified kotlinx.coroutines.CoroutineScope?. In branch 11 captured1 becomes a kotlin.jvm.internal.Ref.LongRef, and in branch 12 the owner becomes a Ref.FloatRef, both also written out in full. The imports already bring in kotlinx.coroutines.launch but neither CoroutineScope nor Ref. I'm going to import CoroutineScope and kotlin.jvm.internal.Ref and shorten those three casts. I keep the Ref. qualifier on LongRef and FloatRef instead of importing the nested classes directly, because that matches how the sibling UiCallback class already refers to Ref.FloatRef. Nullability stays as it is: the scope cast stays nullable, and the Ref casts stay non-null.

I'm not touching the other fully qualified names here, such as app.ui.Z_2, navigation.DestinationEntry, compose.foundation.DragNode and VelocityTracker. Pulling all of them in would widen the change, and some of those simple names might clash, which would need checking first. Before importing, I still need to confirm that nothing else in the file declares or imports a type named CoroutineScope or Ref, so the new imports don't make a name ambiguous. Behaviour doesn't change, so no new test is needed. A compile plus the existing tests that exercise branches 6, 11 and 12 should show the casts still resolve to the same types.